The recent-search use case that creates or updates a search from given criteria still types its input with the old search-criteria model from `model`. The rest of the domain layer is moving to `app.model.SCSearchCriteriaModel`. It should accept that model so callers passing the new type compile and behave the same.

Right now SCCreateOrUpdateRecentSearchInDatabaseUseCase extends SingleUseCase parameterised on RecentSearchModel and `model.SearchCriteriaModel`. Its buildUseCaseSingle takes that type as a nullable parameter. When the parameter is null, it returns Single.error with an IllegalArgumentException("params can't be null"), and does not throw. Sibling use cases and the recent-search repository implementation are switching to `app.model.SCSearchCriteriaModel`, including observeSavedSearch, which this use case probably calls with its params. Keeping the old type here would leave a mismatch with callers and with the repository.

The fix is limited to the type. I swap the import, the generic argument, and the parameter type of buildUseCaseSingle. The null check and the error it emits stay exactly as they are. Callers that build this use case's params, and its tests, probably need to move to the new type too, and that still needs a look. A test should check two things. A null input still yields an IllegalArgumentException error signal rather than a thrown exception. A non-null SCSearchCriteriaModel reaches the repository unchanged.